When a phrase recording or audio clip fails to play in the phrase practice screen, the MediaPlayer is simply discarded without being released. Each failure leaks native audio resources, which can eventually break playback. Failed players should be cleaned up properly before they are dropped.

The three playback paths in PracticePhraseActivity each wrap MediaPlayer setup and start in a try block. On any exception the catch sets mp to null so the next call builds a fresh player instead of reusing one in an error state. One of these catches then falls back to speakTTSUK(). Nulling the field only drops the Java reference, though. The native player stays allocated until finalization, and a few repeated failures can use up the device's limited decoder and audio resources.

In each catch I'll release mp when it is non-null, then null it as before. The null check covers failures that happen before a player exists, for example when creation itself throws. I'll keep the reset-to-null approach instead of restructuring around reset(), since a player in an error state is better thrown away. The TTS fallback still runs after the release. The other code that touches mp (onPause/onDestroy and the completion handling) probably needs a look for the same missing release. A test should force a playback exception and check that release is called and that the next play creates a new player.